The Tips and Screen Record buttons in the notification panel stay visible even when the target app is not installed, so tapping them fails. Each button should be hidden whenever nothing on the device can actually handle its intent.

Both buttons decide visibility by checking `intent.resolveActivity(context.packageManager) == null`. The screen record intent sets an explicit `ComponentName`, and the tips intent probably does too, going by the comment about the component. As I understand `Intent.resolveActivity`, it returns the intent's own component when one is set and never asks the package manager whether that activity exists. So the null check never fires, and the buttons show up whether or not the app is installed. The existing comment already says the button should be hidden rather than left to fail on tap, but the code doesn't do that.

I will call `context.packageManager.resolveActivity(intent, 0)` instead. It performs a real lookup and returns null when no installed activity matches the component. Flags of 0 should be enough here because we only need to know whether the component exists. The tips check keeps its `areTipsEnabled` guard in front, and the hide, log and return path stays as it is.

A Robolectric test should cover both cases. With the activity missing from the shadow package manager, the button should be `GONE`. After the component is registered, for example with `addActivityIfNotPresent`, the button should be visible.